The report scheduling code has explicit casts to long in its calls to scheduleAtFixedRate, in both the first-start and period-change branches. They add noise and may trigger redundant-cast warnings. Please remove them, matching the cast cleanup being done elsewhere, without changing scheduling behaviour.

On first start, ReportScheduler records periodSeconds, releases ReportHelper and schedules a ReportTask with that period as both the initial delay and the rate, in seconds. When the period changes, it shuts the executor down, makes a new single-thread pool and schedules again the same way. Both calls cast periodSeconds to long. That cast is only redundant if periodSeconds is an integral type no wider than long, because then Java widens it implicitly. I need to confirm the declared type of the static field and the parameter before dropping the cast. If it turned out to be floating point, removing the cast would not compile.

I'm only removing the casts, not changing the field's type, so the change stays small and matches the other cleanups, like dropping redundant null casts and raw generics. Both call sites must change together so they stay identical. Behaviour doesn't change: same delay, rate, unit and task arguments. A test only needs to confirm that a fresh start, and a restart with a different period, still schedule at the given number of seconds.